Three instrumented test classes each carry their own private copy of the same helper. It fakes a finger's down and up on the PushScale run buttons, which answer touches rather than performClick. The copies have drifted: some settle afterwards and some don't, and they have different names. I want one shared way on the test host to press such views, so every test taps the run controls the same way.

Today ProfileEditTest has a private press(View), LoginRoutingTest has tap(View), and RunSessionTest has press(int id). Each dispatches ACTION_DOWN at (10, 10) and then ACTION_UP 50 ms later. The first two also settle for 300 ms; the RunSessionTest one does not. AppHost already owns helpers like click and settle, so a press(View) there is the natural home. I'll give it no settle of its own. Every call site in these files except the resume press either waits afterwards, with an explicit host.settle or an assertTrue(host.settle(...)) on the next screen, or goes straight to host.bindable, which RunSessionTest's version already did without an extra settle. I'll delete all three local helpers and RunSessionTest's now-unused MotionEvent import.

While touching the start flow, I'll make the order match RunSessionTest. There, start is pressed first and host.bindable(LocationService.class) follows, since the run screen binds to the service the start created. ProfileEditTest and LoginRoutingTest currently call bindable before the tap, so I'll move the press ahead of it. The tests should still pin down the same outcomes: RunActivity appears after start, pause and resume change distance and time as before, and stop lands back on MainActivity with the "Run too short" dialog where expected. Other test files may carry similar copies, which still needs a look.